The background music controls call into MediaPlayer without tracking its state. Pausing or resuming after a stop, or after the player is released, throws IllegalStateException. The code currently catches and prints those exceptions, or quietly nulls the player. The result is noisy logs and a player that can be silently lost. Play, pause and stop should become clean no-ops whenever no prepared track is loaded, so that lifecycle callbacks can call them freely.

Right now play, pause and stop each check that mediaPlayer is non-null. They then call start, pause or stop and catch IllegalStateException. Play and pause just print the stack trace. Stop's catch sets mediaPlayer to null, with a comment that the player was released elsewhere. A non-null player tells us nothing about whether it is in a state where start or pause is legal. After stop() the player is no longer prepared, so a later play() throws. The null check also gives no protection once release() has run on another path. The real cause is that the class doesn't know what state it left the player in.

I'll track that state myself with a static boolean that is true only while the player holds a prepared track. load sets it right after prepare() succeeds. If prepare throws, the exception handler runs and the flag stays false. The release path clears it, and stop clears it after calling mediaPlayer.stop(). With the flag guarding every call, I can drop the try/catch blocks and the null checks, because prepared is only ever true while mediaPlayer is non-null. Catching exceptions instead would keep hiding misuse.

A test should pin down four cases. Calling pause or play after stop, or after release, throws nothing and does nothing. play after a successful load starts playback. A failed load leaves the controls inert.